When the selectable chip or the selectable icon toggle button recomposes, its restart lambda in ButtonContent redraws through unclear helpers rather than the composables that first drew it. Each restart should redraw the same component with the same arguments, so state and clicks stay consistent.

ButtonContent is a shared restart lambda for two components. Its first case forwards modifier, enabled, text, selected, icon and onClick to t2.a_2.d. The default case forwards enabled, icon, the modifier field cast to u0.f_2, selected, onClick and the text field cast to q4.c_2 to t4.a_2.h. Both then pass the composer, the changed mask with bit 1 set, and extraPadding. These targets do not clearly match the composables that schedule the lambda. I want each case to call its own entry point: UiHelpers.showSelectableChip for the chip, and the icon toggle button's composable for the default case.

I keep the argument order and the V.d_2.X(changed | 1) handling exactly as they are, because the callee signatures line up positionally. In the icon button's case, the fields named modifier and text actually hold the image and the selected-change callback. That is easy to misread, so I keep the casts as they are. A test should recompose each component and check that it redraws with the same enabled state, selection, icon or image, and that clicks still reach onClick.